The navigation callback in the main activity still talks to the old phone tab and voicemail list types. The phone screen now has a tabbed container with an inbox list in place of the voicemail list. Switching bottom-navigation tabs should keep working against the new screens: arriving on the phone tab should tell the inbox it is shown and refresh the call log, and leaving it should hide the inbox panel. Without this, tab switching no longer compiles against the reworked phone screen.

Right now the tab-selected handler looks up a PhoneTabFragment through the adapter. When the PHONE tab is chosen it reaches into the public voicemailFragment field, grabs its Player and calls reset(). It then calls onTabShown() and refreshContent(). Any other tab gets onTabHidden(). The phone screen has been reworked into PhoneTabsFragment, which hosts an InboxListFragment. So the old types and fields this code depends on probably no longer exist in that form. I need to point the callback at the new API rather than keep a compatibility shim on the old classes.

For the phone tab, I get the inbox through getInboxFragment() and its FolderVisibility object through getListLoaded(), and call onShown() on it. Then I call refreshCallLogTab() and refreshCallLogIfVisible() on the container. Other tabs call hideInboxPanel(). I keep the null checks on the fragment, the inbox and the visibility object, since any of them may not exist yet before the pager has created them. The import and the explaining comment need updating too, because the comment still talks about resetting the voicemail player. I should check that the getter names match what PhoneTabsFragment and InboxListFragment actually expose, and that calling both refresh methods back to back does not load twice. A test should switch to and away from the phone tab with the inbox both absent and present, and confirm no crash, that onShown fires, and that hideInboxPanel fires.